The channel manager and storage are inconsistent about what identifies a channel. Saving and removing a stream channel take a "member principal user id", while status lookups and storage removal take a channel id, and comments even document this split. Callers can't tell which value to pass. Every channel operation should be keyed by the channel id, so there is one identifier throughout.

Today `MisaRiaChannelManagerImpl.saveStreamChannel`, `removeStreamChannelImmediately` and `removeStreamChannelWithDelay` name their key `memberPrincipalUserId`. Yet they pass it straight to storage, which uses it as the key of `streamChannelMap`. `removeStreamChannel` on the abstract storage already calls the same argument `channelId`, and `getMisaRiaStreamChannelStatusType` looks channels up by `channelId`. Whatever string goes into save is therefore the channel id in practice. The naming and the interface and abstract-storage comments that describe a split keying are what is wrong, not the map itself. So I am not introducing a translation from user to channel. I am aligning the vocabulary: rename the parameters to `channelId` in the manager interface, its implementation, `MisaRiaChannelAbstractStorage` and `MisaRiaChannelInMemoryStorage`, and drop the comments that describe the old split.

Behaviour stays the same. The open status with the current timestamp is still built on save, and the delayed removal is still scheduled in milliseconds on `scheduledExecutorService`. I still need to look at each caller to confirm it really passes the channel id and not a user id. Otherwise save and later lookups would use different keys. A test should save a channel under an id, read its status type by that same id, and check that immediate and delayed removal by that id empty the map entry.